The API client and several of its callers carry misspelled or misleading identifiers. Examples are `usetId` in the bill-detail call, `bank_persom_name` in the order-return call, and `isCol`/`is_col` for the cold-box flag. The `apply` method takes a parameter called `info` that is really a publish type. In other classes there are `senOrderBack`, `mBamkCardView` and `setItemDate`. These names make the code harder to read and search, and the Javadoc repeats the mistakes. Please rename them to their intended spellings and meanings. No request sent to the server may change, and no behaviour may change.

The remote API class wraps a Retrofit service. Several parameter names in it are typos or do not say what they carry. `getBillDetail(String usetId, String billId)` passes `usetId` straight through to `service.getBillDetail`. `sendOrderBack` takes `bank_persom_name` and puts it in the form under the `df_bankuser` key. The multipart registration method declares `isCol`, `pfg` and `pff`. Its static wrapper takes `int is_col` and builds a string body from it, and that body lands in the `ur_iscoldbox` part. `apply(int info, ...)` compares `info` against `DemandInfoBean.TYPE_INQUIRY` to choose between `applyByInquiry` and `applyByQuote`. The name `info` hides the fact that the value is a publish type.

Nothing is broken at runtime. These are local names only. The problem is that the code is hard to read and the misspellings are copied into the Javadoc. I want to fix them in one consistent sweep. In this class I rename `usetId` to `userId`, `bank_persom_name` to `bank_person_name`, `isCol`/`is_col` to `isCold`/`is_cold`, and `info` to `publishType`. I also rename the multipart parameters `pfg`/`pff` to `pf`/`pb`, which matches the wrapper's `pf`/`pb` arguments. The `@param` tags must be updated with each rename, or the Javadoc will point at names that no longer exist.

Some things must stay exactly as they are, because the server sees them. These are the `@Part` annotation strings, including the embedded filename fragments, and the form keys such as `df_bankuser` and `do_curid`. The order of parameters also stays. Retrofit maps parts by annotation and not by Java parameter name, so renaming the Java parameters does not change the request. The same reasoning applies to the `apply` rename: the branch on `TYPE_INQUIRY` stays the same, and only the identifier changes.

Some renames reach beyond this file. Private fields and locals are safe to rename in place. Examples are `mBamkCardView`, `bankNmae`, `flass` and `intents`, and `did` in the bill detail activity, which becomes `billId`. Two renames change method names that other code calls. `BillFragment.senOrderBack` is private, so its call site in the same class is easy to update. `GoodsListItemView.setItemDate` is public, so every caller has to be found and updated, or the build fails. I expect those callers live in list adapters, but I still need to search the project to be sure. There is one more subtle case. In `MainActivity`, a local named `alias` actually feeds `JPushInterface.setTags`, so `tag` is the accurate name for it.

There is little behaviour to test, because the goal is that nothing changes. The check that matters is that the project compiles, which proves every caller of the renamed methods has been updated. Beyond that, a test for `sendOrderBack` should pin down that the built `FormBody` still contains `df_bankuser` with the holder name. A test for `apply` should confirm that `TYPE_INQUIRY` still goes to the inquiry path and that any other value still goes to the quote path. A test for the registration call should confirm that the `ur_iscoldbox` part still carries the cold-box value.